The static field in GameConstants that holds the background-music player is called `renderer`. That name is misleading, because the object only plays, stops, loops and reports music tracks. Readers of the screens and tests expect it to draw something. It should carry a name that says it plays music, and the pause/resume behaviour must stay the same.

Every screen reaches music through `GameConstants.renderer`: `play(0)`, `stopPlayback()`, `getCurrentTrack()`, `setLoopCount(-1)`, `loadTrack(0)` and `close()`. This includes TitleScreen, MainCanvas, GameScreen and the sound option screens. Nothing about that object is rendering, so the name sends people looking in the wrong place. I'm renaming the field to `musicPlayer` across the code rather than adding an alias, so that no half-named state lingers. The comment in SoundOptionScreen that says "the renderer reports state 0" also needs the new wording.

This is purely a rename. The conditions stay exactly as they are, such as `!= 0`, `< 0`, `>= 0` and `== 0`. So does GameScreen's null check before it stops and closes the player.

The tests read the field directly, so SystemPauseTest, OptionsTest and MusicTest need the same update. They should still pin down the same outcomes. The title music reaches track 0. Pausing the app or turning sound off drops it to -1. Resuming brings back track 0, and the key press that ends the pause should only end the pause. I'll also search for any remaining `renderer` references in the files not yet updated.